When a time cycle has both a lower and an upper bound, the slice that straddles the upper bound is dropped from `next`, even though that slice should be kept. Results should run through the slice containing the upper bound.

In `BoundedTimeCycle`, the case with both bounds takes from `cycle.next(numSlices, Instant.max(from, lower))` while `i.before(upper) || i.overlaps(upper)` holds. The comment there says a slice straddling upper is kept, unlike in the upper-only case. In practice `overlaps` against a single instant probably doesn't report a slice that merely contains that point. So the straddling slice fails the test and `takeWhile` stops one slice early. Switching the second check to `intersects(upper)` should express "this slice holds the upper instant". The upper-only case keeps its plain `before` check, and the fallback case is untouched.

A test should pin down this behaviour with 6-hour slices bounded from jan(1) to jan(1, 15). Calling `next(5, jan(1))` should end on the 12:00–18:00 slice. The following slice neither precedes nor intersects the upper bound, so it stops there. An upper bound landing exactly on a slice boundary depends on how `intersects` and `before` treat endpoints, and still needs a look.